The home dashboard screen does not build. It calls support-library and RecyclerView methods under short names such as `g`, `f`, `e`, `a` and `c`, and those names do not exist in the public APIs. Several view IDs and data getters also do not match what the layout, `MyApp` and the memory model expose. The screen should compile against the real library APIs and the project's own resources and models, and then behave as intended. That means the drawer opens and closes from the toolbar and the back button, the gauges fill in on start, menu taps work, and the boost-success animation plays.

Today the dashboard activity opens and closes the navigation drawer with `drawer.g`, `drawer.f` and `drawer.e`. It configures the action bar through `g().a(...)` and `g().b(...)`, and drives the drawer toggle through `drawerToggle.a(...)` and `b(...)`. It refreshes the menu adapter with `e()`, registers the touch listener with `recyclerView.a(...)`, checks storage permission through an oddly named `android.support.v4.a.a_2.a`, and starts the Lottie animation with `c()`. Why these names look like this is unclear. What matters is that none of them resolve against `DrawerLayout`, `ActionBar`, `ActionBarDrawerToggle`, `RecyclerView`, `ContextCompat` or `LottieAnimationView`, so the class cannot compile.

The fix is to call the documented methods that match what each call site plainly intends. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The action bar setup goes through `getSupportActionBar()`: `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator`. The toggle uses `setDrawerIndicatorEnabled(false)`, `setHomeAsUpIndicator` and `syncState()`. The adapter uses `notifyDataSetChanged()`, the list uses `addOnItemTouchListener`, the permission check uses `ContextCompat.checkSelfPermission`, and the animation uses `playAnimation()`. I read each mapping from context: the argument shapes and the surrounding if/else make the intent clear. For example, the toolbar click handler closes the drawer when it is open and opens it otherwise. The same substitution is needed in the other activities and in the ButterKnife binding class, where `Utils.a` should be `findRequiredViewAsType`. So this is one consistent pass, not a local patch.

Some fixes are not library methods at all. Several `@BindView` IDs probably do not match the layout. I expect `tv_battery_temp`, `tv_battery_temp_val`, `tv_dashboard_antivirus_notification`, `tv_dashboard_app_locker_notification`, `lottie_dashboard_booster`, `lottie_dashboard_booster_optimized` and `lottie_dashboard_cleaner` to be the real names, but I still need to check them against the layout XML and the generated binding class. The memory text calls `getUsedMemory()` and `getTotalMemory()`, which should be `getUsed()` and `getTotal()` on the memory model.

The initial gauge reads from `MyApp` also need to change. They move from `getStorageInfo()` and `getMemoryUsage()` to `getAppData()` and `getAppInfo()`. Those names do not obviously describe storage and memory, so I need to confirm that their return types match what `updateStorageUsage` and `updateMemoryUsage` accept. Renaming the field variables is tempting but unnecessary. I keep `tvBatteryTemperature`, `lottieBoostNotification` and the rest as they are, so the generated binding and the other field references stay stable.

I leave behaviour alone. The permission request still uses code 9 and still suppresses the transition when access is missing. The boost check still hides the plain animation and shows the success one when `BoostHelper.wasBoostedRecently()` is true. The initial gauge calls still have no null guard, as their comment notes. The caveat is that I am choosing method names by intent. If any original call actually meant a different overload, for instance `a(true)` versus `b(true)` on the action bar, the order could be swapped. So I set the home-as-up flags explicitly.

Verification starts with the build succeeding. After that, a test or manual run should pin down the following. Back press closes an open drawer and otherwise falls through. The toolbar icon toggles the drawer. Memory text renders as used/total. Menu taps dispatch by adapter position. Denied storage permission requests code 9 without opening a screen. After a recent boost, the success animation is visible and playing while the plain one is gone.